The gramophone block is hard to read and maintain. It has casts that do nothing, such as an Object cast before an instanceof check and an EnumFacing cast on a property that is already typed. Its record-drop code uses unclear names like f, d0 to d2 and itemstack1, and the tile entity's shouldRefresh has a misspelled parameter, newSate. I want this code tidied so the next person can follow it. The same kind of tidy-up is happening across the other block classes. Record insertion, ejection, drop positions, metadata encoding and tile-entity retention must all behave exactly as they do now.

The gramophone handles a click in its activation handler. If the held item is an ItemRecord, it inserts the record and fires event 1010. On ejection it clears the stored record and spawns a copy of the stack as an EntityItem at a random offset from the block origin. The offsets come from nextFloat() times 0.7 plus a constant, which gives x and z in [0.15, 0.85) and y in [0.66, 1.36). Metadata packs the facing index into bits 0–1 and HAS_RECORD into bit 2. The tile entity's shouldRefresh returns false when the block stays the same, so toggling HAS_RECORD keeps the stored record.

Nothing here is broken. The code just carries noise that hides this behaviour. The Object cast inside the instanceof test and the EnumFacing cast in getMetaFromState are redundant, because the property getter already returns the typed value. In the drop code, f is really the spread and d0 to d2 are the per-axis offsets. itemstack1 is a temporary used only once. The (double) casts on the block coordinates are implicit anyway.

I am choosing a pure rename-and-simplify pass rather than restructuring the drop logic, for example pulling it into a shared helper. This pass can be checked line against line for identical behaviour, and the sibling blocks (mug, pan, outdoor storage, kitchen cabinet) are getting the same light treatment. The arithmetic needs the most care. The literal 0.15000000596046448F is the same float as 0.15F, so writing 0.15F changes nothing once the value is widened to double. I am keeping 0.06000000238418579F as it is, since rewriting it adds nothing. The random draws must stay in x, y, z order so that seeded behaviour is unchanged. The stack copy from func_77946_l is still taken exactly once, only now inline in the constructor call. Renaming newSate to newState is safe because it is only a parameter name on an override.

A test should pin down the behaviour that must not move. getMetaFromState should give 5 for facing value 1 with a record, and just the facing bits without one. shouldRefresh should return false when only HAS_RECORD changes and true when the block itself changes. An ejected record should land within the stated x, y and z offset ranges and carry the full stored count. Inserting any ItemRecord should still take the insert path.